In SegmentedLine, the dragHandler field spells out its type's full package path, while the neighbouring handler types, including SegmentedLineClickListener from the same package, use short names. The declaration should read consistently with the others, so the class is easier to scan.

Right now dragHandler is declared and built with the fully qualified unnamed.SegmentedLineDragHandler, while SegmentedLineClickListener and StaticHelpers come from that same package through imports. The reason the long name is awkward is the neighbouring segmentHandler field. It uses a different class that is also called SegmentedLineDragHandler, from com.dalsatix.mapbox.interaction, and it is written out in full. One of the two has to stay qualified. I would rather import the unnamed one and leave the mapbox one spelled out. That keeps this file's habit of importing from the unnamed package, and the one qualified name then clearly marks the odd one out.

The edge case is a clash with a single-type import. I need to check that nothing in the file already imports the com.dalsatix SegmentedLineDragHandler, and that the file itself declares no type of that name. If either exists, the new import will not compile. Behaviour does not change, because both fields keep building the same classes with this. The only real test is a successful compile. A quick check that dragHandler's type is still the unnamed class and segmentHandler's is still the mapbox one is worthwhile too.